WisdomMatrix still overrides base-class members under short meaningless names (l, o, A, y), and other features are being moved to readable names. Bring it in line so it compiles against the renamed base classes and its behaviour is readable.

WisdomMatrix currently overrides l() to return "system.wisdomMatrix" and o(ch) to dispatch on ch.action. On subscribe, it registers a WisdomMatrixFeature.SubscribeCallbackContext through A(...), passing CallbackHybridFeature.y(ch). Those one-letter names hide what each call means. The base types are moving to descriptive names. CallbackHybridFeature now offers addCallback and a static isIncubating, which checks whether the request mode is CALLBACK. AbstractExtension declares invokeInner, which invoke wraps so that an exception becomes an error response. Other features such as AndroidSettings, BPAd and the ad features already override getName and invokeInner. Until WisdomMatrix follows, its overrides no longer match anything and the class probably stops compiling.

The fix is a straight rename, keeping the same final modifiers, return values and argument order, so behaviour should not change. Note that addCallback now unregisters any handler already held under the same featureName before it registers the new one. The other call sites of WisdomMatrix and SubscribeCallbackContext still need a look for the old names. A test should check that getName returns "system.wisdomMatrix". It should also check that a subscribe request in CALLBACK mode registers exactly one handler, and that repeating it replaces the earlier handler.